The classify fragment's refresh method is called initCalendar, but it has nothing to do with calendars. It clears and rebuilds the category list from the stored "eventList" JSON, both when the view is created and on every add, edit, delete or refresh event. The misleading name makes the fragment hard to read and easy to confuse with the real calendar code in the assembly fragment. The method should be named for what it loads. Behaviour must stay exactly the same.

In XjClassifyFragment, onCreateView creates xjFgClassifyBeanList, calls initview and then initCalendar. Several LiveEventBus observers call initCalendar again: reflashZsBgEvent, reflashZsEvent, the edit-update and delete-update observers, and ZsFlUpdate. The method's own doc comment says it rebuilds the category list from the stored JSON. It clears xjFgClassifyBeanList first and then reads "eventList" from the ZsMmkv store. There is no calendar logic in it. The name was probably carried over from the assembly fragment, where date cells really are laid out. I'll rename it to initFenleiData, which matches the fragment's "classify" (fenlei) purpose.

This is a rename only. I'll keep the method private, keep its body and comment as they are, and leave the call order in onCreateView alone: the list is created before initview, and the load runs after it. Because the method is private, every caller is in this class. That means the call in onCreateView and the five observer callbacks, and I'll update all six so none are left behind. A compile pass will catch any I miss. In the assembly fragment I'm also renaming monthNum to monthDays, since that value is the number of days in the chosen month. Its comparison and loop bounds stay the same. No test changes in behaviour are expected. A check that an add, edit or delete event still repopulates the list without duplicates would confirm the wiring survived.